The audio list node classes extend and reference types with unclear names, `a_2` and `b_2` from `g.f.a.b.a.s.d`, so their intent is hard to follow. The node entities and the adapter that shows them should use the adapter library's named node types, so the code is readable and usable from new screens.

`MainRootNode` extends `a_2`, keeps a `List<b_2>` of children and returns that same list from `getChildNode()`. The leaf nodes `Tag` and `MainItemNode` extend `b_2`, and `MainNodeSectionAdapter` registers its providers through `S1` and `T1`. All of these read as the expandable-node and base-node types of the BaseNodeAdapter library. `MainRootNode` is probably the expandable one, since a new local audio screen calls `setExpanded(false)` on it and the root provider calls `expandOrCollapse`. So I move it to `BaseExpandNode`, type its children as `List<BaseNode>`, and keep the constructor and the aliasing of the passed list as they are.

The same move has to reach `Tag`, `MainItemNode`, the adapter's `getItemType` and click dispatch, and the providers, or the generics won't line up. A test should check three things. First, `getChildNode()` returns the very list given to the constructor. Second, leaf nodes return null. Third, expanding a root shows exactly its share and delete rows.